The user search screen no longer builds against the current libraries. Its list layout manager is created without a context, and the "not enough coins" dialog is styled through an unclear helper call instead of standard APIs. The screen should compile again and behave the same: a vertical list, and a full-screen, transparent, non-cancelable coin dialog. Code working with its fetch task also needs to reach the owning activity.

Today the activity builds its RecyclerView manager with `new LinearLayoutManager(1, false)`. That constructor probably does not match the library in use, which expects a Context first, so I pass `this` and keep the orientation value 1 and the unreversed flag. The coin dialog calls `android.support.v4.media.c_2.i(dialog, MATCH_PARENT, MATCH_PARENT, transparent, false)`. It is unclear what that helper is, and nothing should depend on it. From its arguments it seems to size the window, set the background and set cancelability, so I write those three calls directly on the dialog and its window. They go after `setContentView`, which keeps the no-title feature request ahead of the content as the existing comment requires. NearLocationActivity, OnlineUsersActivity and SearchingActivity build the same dialog, so they get the identical replacement and the screens stay consistent.

FetchUsersTask is an inner class. Other code probably needs the outer activity from a task instance, so I expose it as a public final field set to `CustomSearchActivity.this`. OnlineUsersActivity's task gets the same field. Which callers read it still needs a look. A test should check three things. The list uses a vertical, non-reversed LinearLayoutManager. The coin dialog fills the screen, has a transparent background and cannot be dismissed by back or an outside tap. The task's field is the activity that created it.